The privacy preference helpers (saved categories, privacy consent, whether to show the privacy center) still read through a lookup the preference store no longer offers, so they no longer build against it. They should read from the store again and behave exactly as before. Other code depends on these answers to decide whether consent exists and whether the privacy center appears.

Today PrivacyPreferences reads every value through PreferenceStore.getValue. The store now offers getString, putString and getKeys, and getValue is not among them. getString reads the shared preferences with "" as the default, so a key that was never written comes back as an empty string, never null. That is the contract these helpers already assume: getSavedCategories checks isEmpty before splitting on ';' and compares each category's value with equals("1"), hasPrivacyConsent treats any non-empty value as consent, and shouldDisplayPrivacyCenter shows the center for "" or "1". So I only switch the four call sites to getString and keep the logic as it is. I could add a getValue alias to the store instead, but then it would have two read methods for one thing. PurposeFragment already reads through getString. Any other callers of getValue probably need a look as well.

A test should pin down the defaults with an empty store: getSavedCategories returns an empty list, hasPrivacyConsent is false, and shouldDisplayPrivacyCenter is true. It should also cover a SAVED_CATEGORIES list in which only the names stored as exactly "1" come back, in their stored order. Finally it should check that a display value such as "0" hides the center.